Status-bar handling is spread across several helper classes with different names and packages (for example StatusBarHeightUtils, ScreenUtil, and StatusBarUtils in two packages). Screens call differently named methods to do the same thing. We want one shared status-bar helper that every screen uses, including the tool tab page, so the behaviour stays consistent and is easier to maintain.

ToolPageFragment's setStatusBarHeight sizes a placeholder view above the title. On KitKat and up it takes the height from StatusBarHeightUtils.getStatusBarHeight(getContext()); below that it uses 0. The fragment also imports statusbar.StatusBarUtils. Across the app, activities mix statusbar.StatusBarUtils, l0.StatusBarUtils and l0.b_2 for colouring the bar. HomePageFragment gets the height from ScreenUtil. The method names vary too (setColor, setStatusBar, b). I am gathering all of this into one StatusBarUtils in app.util. It will hold a colour setter with a dark-icon flag and a height getter that reads the framework's status_bar_height dimen.

In this fragment I only need to swap the import and the height call. I also drop the old statusbar import, which this file probably no longer uses. The KitKat check and the 0 fallback stay as they are. The shared getter returns 0 for a null context or a missing resource. getContext() can be null if the fragment is detached, so that case is covered. Every other caller has to move over as well, and then the old helpers need a look to see if anything still uses them. A test should check that the height comes from the dimen, and that a null context gives 0.